The functional-part check list in the punctual constructive node library editor no longer type-checks. The builder chain does not produce the declared GuiCheckListAttribute<PunctualConstructiveNode, FunctionalPartLink>. The editor should build cleanly again, with the check list behaving exactly as before: bound to the node, and OK only refreshing the table.

Today the check list is built with a bare GuiCheckListAttribute.builder() and then chained through object, elementClass, possibleValue, preferredScrollpaneSize and build. Java does not carry the assignment target's type back through a method chain. So the type parameters of builder() are probably inferred from their bounds, not from PunctualConstructiveNode and FunctionalPartLink. The built attribute then does not match the declared variable type. That shows up as a compile error, or at best an unchecked conversion. The builder's generic signature probably became stricter alongside this work.

The smallest fix is an explicit type witness on the call: GuiCheckListAttribute.<PunctualConstructiveNode, FunctionalPartLink>builder(). The list builder elsewhere already uses the same form. I prefer the witness to splitting the chain into a typed local or casting the result. A cast would hide real mismatches, and the witness lets the compiler check object(entity) and elementClass(FunctionalPartLink.class) against the intended types. Nothing changes at runtime. The label logic under the isPEN2017 check stays as it is. Other builder call sites probably need the same review. The test is that the module compiles without unchecked warnings here, and that the check list still shows the functional part links.